The Gaia neckband manager no longer matches the abstract contract of `NeckBandDeviceManager`, its parent, so the project does not build. Many of its `@Override` methods carry names the parent no longer declares. Several abstract operations the parent now requires are not implemented at all.

The manager should implement the parent's current set of operations so it compiles again. The little real behaviour it has must keep working. That means requesting the battery state on connect, querying the EQ, and recording the chosen EQ index. Until this is fixed, the Gaia-based neckband path cannot ship alongside the other device managers.

The class is mostly a shell. Nearly every override is an empty body, and only three carry logic. `requestBattery(Context)` logs "getBattery" and sends command 770. `requestEqualizer()` logs "getEQ" and sends 660. `setPairingMode(int)` stores its argument in `eqIndex` and logs "setEQ index:". `applyPowerState(boolean, Context)` only logs "getFwVersion". The connection handler calls `requestBattery(appContext)` right after sending 24576 for the pedometer status.

The build breaks because the parent now declares a different set of abstract methods. That leaves most of these `@Override` annotations pointing at nothing, and leaves new abstract methods unimplemented.

I am mapping each existing override onto the parent's current name rather than rewriting the class. The log strings confirm where some behaviour belongs:
- The "getFwVersion" log fits `requestFwVersion`.
- "setEQ index" fits `setEq`.
- "getEQ" fits `getEq`.

The battery send goes under `initialize(Context)`, which the parent probably uses as its setup hook. Because of that, the handler's call site must change to `initialize(appContext)`.

I also keep the existing parameter names, such as `ledLed` in `setVolume` and `pairingMode` in `setEq`. Renaming them gives no functional gain and widens the edit.

A few methods stay in the class but no longer override anything:
- `requestSettings`
- `start_communication`
- `start_sync`
- `requestDeviceState`
- `requestTouchState`
- `requestSoundState`
- `requestConnectionState`
- `startFirmwareUpgrade`

For these I drop the annotation and keep them as plain public methods. Deleting them is tempting, but something may still call them directly; that needs a look before anyone removes them.

I considered two alternatives. One is to give the parent default bodies so this class can skip the new methods. That would change a shared contract for every device manager, and the problem is local to this subclass. The other is to keep the old names beside the new ones and delegate between them, which only leaves two names for the same action.

The parent now also requires methods this class never had:
- `destroySppDfuAdapter`
- `flushOtaBuffer`
- `getAncControlMode`
- `onDeviceReady`
- `powerOff`
- `refresh`
- `saveSettings`
- `setLowLatency(boolean)`
- `startLeftBeepSound` and `startRightBeepSound`
- `isLorvevelDevice()`

Gaia does not support these features through this manager, so they become no-ops. The exception is `isLorvevelDevice()`, which returns false. That name's meaning is unclear to me, but this manager should not report itself as that kind of device.

The main edge case is timing. `initialize` now carries the battery request, so any place the parent or a caller invokes `initialize` will send command 770. If the parent calls it at a point where the Gaia link is not yet up, the send could go nowhere. I should probably check where `initialize` is called before relying on that.

`disconnect` and `unpair` become `getEqCustomIndex` and `disableVoiceNotification`, still empty. The real teardown stays in `disconnectGaia`, which keeps its name and body. Anything that expected `disconnect()` to do work was already getting a no-op.

A test should pin down four things:
- The class compiles against the parent and instantiates through its existing `instance` accessor.
- On the connected message, the handler sends 24576 followed by 770.
- `getEq()` sends 660, and `setEq(n)` leaves `eqIndex` equal to `n`.
- `isLorvevelDevice()` returns false.

Calling each of the stub methods once, and asserting they do not throw or send anything, guards against behaviour landing in the wrong method during the renaming.